In ClientKagune's animation selection, the local holding the kakuja form clip name is called `koreo`. That name gives no hint of what it holds, so anyone reading the precedence logic has to trace back to see it is the `kakuja_<kind>_<motion>` clip. Give it a descriptive name without changing which animation gets picked.

The current code builds a string `"kakuja_" + visual.kind.id() + "_" + motion name lowercased`. For a kakuja Rize on EVOLVE it swaps that string for `kakuja_kaneki_release`. It then uses it as the first choice in the precedence chain. After it come `own0 + "_kakuja"`, then `own0`, and each name is used only if `GhoulAnimations.has` returns true. The variable is named `koreo`, which is unclear and does not match the comment calling it the kakuja form clip. I want to rename it to `kakujaClip` so the name says what the comment already says.

This is a pure rename inside one method. I touch only the declaration, the Rize override and the `has` check with its assignment to `anim`. The string values, conditions and order stay the same. Nothing outside this block refers to the local, so nothing else needs to change. A test would only confirm that a kakuja RIZE with EVOLVE still resolves to `kakuja_kaneki_release` when that clip exists, and that the fallbacks behave as before.